Capability helpers like the generic cadence one refer to their reading type only as a bare `Data`. That breaks or becomes ambiguous once a helper sees more than one capability's nested `Data`, for example after a new elevation capability. Readings should always name their capability explicitly.

GenericCadenceHelper implements GenericCadence and uses the simple name `Data` in three places: the return type of getCadenceData, the parameter of notifyCadenceData, and the interface that CadenceCapabilityData implements. That name resolves only because exactly one inherited member type is called `Data`. Every capability interface nests its own `Data`, and a new Elevation interface adds yet another. If a helper implements, or inherits through a supertype, a second capability, the simple name becomes ambiguous and compilation fails. I would rather not depend on which interfaces happen to be in scope.

I'll write `GenericCadence.Data` at each of those spots. I won't use an import or rename the nested types, because the other helpers (crank revs, tyre pressure, temperature, barometer) are being qualified the same way, and I want them consistent. Behaviour doesn't change. getCadenceData still returns ML.data under the lock, and notification is still posted to the handler. The build is the real check, along with a quick test that getCadenceData returns null before the first reading and returns the delivered instance afterwards.